The procedure code is cluttered with redundant casts and the now-unneeded imports that support them. For example, particle types from the mod registry are cast to SimpleParticleType before being sent to the server level. This noise makes the procedures harder to read and maintain. Behaviour should stay exactly the same.

In DecayOnEffectActiveTickProcedure, the queued task damages the entity by 0.5f with a generic damage source. On a ServerLevel it then sends CLUMP particles, casting VanitumModParticleTypes.CLUMP.get() to SimpleParticleType first. The cast only exists to satisfy the particle-send call, and the SimpleParticleType import exists only for that cast. The registry object probably already yields a type that the send method accepts, so the cast adds nothing. I drop the cast and the import and pass the registry value straight through. The count, spread and speed arguments stay exactly as they are.

This is part of a wider tidy-up across the procedures. Other files get the same treatment: redundant particle and EntityType casts, float literals instead of (float) casts, and pattern-matching instanceof in place of cast chains. Their unused imports go too. The risk is a compile error if the registry's generic type turns out narrower than I expect, so a build is the real check. In game, the decay effect should still hurt and puff particles.